The countdown and logo animation code in the coupon confirmation screen is hard to read because its names say the wrong thing. The tick callback's parameter is just `l`, and the doc comment leans on that letter. In `animateProgress`, the animator called `rotationBack` does the full 360° forward spin and is the one actually played, while the one called `rotation` holds the -60° back swing. The set is called `animSetXY` though nothing moves on X or Y. Please make the names match what the code does, without changing the timer or the animation.

Right now `startTimer` builds a `CountDownTimer` of 600000 ms with 1000 ms ticks. Its `onTick(long l)` works out minutes as `l / 60000` and seconds as `(l % 60000) / 1000`, and pads seconds of 9 or less with a zero. The single-letter `l` looks a lot like `1`, and the doc comment's worked example ("For l = 125000") only makes sense if you already know what `l` is. I'll rename it to `millisUntilFinished` in both arithmetic lines and reword the comment to "With 125000 left". The arithmetic stays as it is, and so does the comment's note that `Math.round` changes nothing after integer division.

`animateProgress` is the more confusing part. The holder `pvhRotationY` (to 360f) feeds an animator named `rotationBack` with a 1500 ms duration. The holder `pvhRotationBack` (to -60f) feeds one named `rotation` with 500 ms. The set is `animSetXY`, and it calls `playTogether(rotationBack)`, so the 360° animator is the only one that runs and it is named as if it were the back swing. I'll swap the two variable names so that `rotation` pairs with `pvhRotationY` and `rotationBack` pairs with `pvhRotationBack`. Each keeps its own duration, interpolator, REVERSE repeat mode and INFINITE repeat count. The set becomes `animatorSet`, it plays `rotation`, and it is still stored in `mLogoAnimator`. I'm renaming the variables rather than moving the holders between them, because swapping the holders while keeping the names would change which rotation plays.

Whatever plays now must keep playing: a 1500 ms, 360° Y-rotation that reverses forever. The -60° animator is still built but never started, both now and after the renames. I'm leaving that alone because it is a behaviour question, not a naming one, and it needs a separate look. All the renamed names are local to their methods or to the anonymous timer, so nothing else in the file should need to change. I'll still check that nothing else refers to `animSetXY` or to the timer parameter.

Tests should pin behaviour down, not names. For the timer, a tick at 125000 ms should show "2:05" and a tick at 600000 ms should show "10:00". For the animation, `mLogoAnimator` should be an `AnimatorSet` holding one child animator with a 1500 ms duration, INFINITE repeat count and REVERSE mode, targeting `mImageLogo`'s rotation Y toward 360.